The feed item model's accessors have been renamed. The content identifier is now read with getId(). The favour count uses getFavourCounts and setFavourCounts. The favour flag uses setFavour, and the collect flag uses setCollected. GroupDynamicUpdateReceiver still calls the old names: getContentId, getFavourCount, setFavourCount, setFavourState and setCollectState. It no longer compiles against the model. The receiver needs to use the new accessors and keep its behaviour the same. On favour_add, favour_cancel, collect_add and collect_cancel broadcasts, the matching item in the group dynamic list should still update its count and flags.

Today GroupDynamicUpdateReceiver handles several broadcast actions against this.activity.items. For favour_add it loops over the list and compares the intent's "content_id" extra with each item's getContentId(). When one matches, it parses getFavourCount() as an int, adds one, and writes the result back as a string with setFavourCount. It then sets setFavourState("Y"). favour_cancel does the same but subtracts one and sets "N". collect_add and collect_cancel only flip setCollectState to "Y" or "N". After each update the list data is refreshed.

The model type behind items now exposes getId, getFavourCounts/setFavourCounts, setFavour and setCollected. These calls no longer resolve, so the file fails to build. The other receivers that work on the same kind of item are moving to the same names in the same way. That includes DemandInfoUpdateReceiver, FavourCollectReceiver and the favour/delete branches of AllFeedReceiver. So the correct fix is a straight rename at each call site. I should not add compatibility aliases on the model or an adapter layer, because the sibling receivers already settle on calling the new accessors directly.

The logic must stay exactly as it is. The extra stays the receiver of equals, so an item whose id is null still doesn't throw there; a missing extra still would, as before. Counts stay decimal strings parsed with Integer.parseInt. I should keep that parsing rather than change the field type, because setFavourCounts still takes a string. The "Y"/"N" flag values also stay unchanged. An earlier branch of this file sits above the favour_add hunk. It probably references the old content-id getter too, so I need to check it alongside the four branches. Before I stop, I should also look for any other uses of the old names in the project.

A test should send each of the four intents with a content_id that matches one item. It should check that only that item changes: favour count from "5" to "6" on add and "5" to "4" on cancel, favour flag "Y" or "N", collect flag "Y" or "N". It should also check that a content_id with no match leaves the list untouched.